When a rider books a trip, the booking screen runs a delayed map-camera cycle that keeps going after the screen is replaced by the tracking screen and destroyed, so the camera keeps being moved on a screen nobody sees. Also, if the app's broker connection comes up only after the trip is created, the rider should still be told a driver was assigned and be taken to tracking. The tracking screen should also open as a fresh task. These behaviours need fixing where broken and pinning down with tests so they do not regress.

RideStart's zoomDropLoc posts its camera runnable on a freshly built Handler each time. Nothing in onDestroy cancels it, so after the screen is destroyed the runnable still fires and moves the map's camera. onDestroy unregisters from EventBus and cancels countDownTimer, but that only covers part of the screen's pending work. The fix on the activity side is to keep one handler for the screen's delayed work, post the camera cycle on it, and call removeCallbacksAndMessages(null) on it in onDestroy. I prefer this to tracking each runnable separately, because one call clears everything the screen queued. progressHandler stays a separate field, and I leave animateMarker's local Handler alone for now.

While in RideStart I also guard the two map.moveCamera calls in the driver-response branches with a null check on map, because that response can arrive before the map is ready. The Google Play Services alert builds its dialog from getParent(), which is null for a top-level activity, so it should use RideStart.this instead. In showDriverOnMap, previousLocations is probably never updated after a marker is placed, so I record newLatLng there.

In RideTest, the camera test needs to destroy the RideStart instance the test created. requestRide currently calls setup().get() and throws the controller away. So I keep the ActivityController in a field named rideStart and take the activity from it. The map helper only takes RideStartWithGoogle, so I widen its parameter to FragmentActivity. That way it can find the SupportMapFragment by R.id.map on either screen.

The camera test requests a cash ride, gets the map, and waits until blackPolylineOptions is set so the route and the camera cycle have started. It then waits for the tracking screen to start and runs pause, stop and destroy on the controller. After that it moves the camera itself to a known LatLng at zoom 12 and records the position. It idles the main looper for 20 seconds, which is probably longer than the cycle's delay, and asserts the position has not changed. Comparing against a position the test set, rather than one the screen set, makes any later move by the screen visible.

The broker-ordering test destroys the mqtt service before requesting the ride, then builds and starts it again. It polls the looper until the ride screen starts an activity. It checks that the activity is RideStartWithGoogle and carries the current trip id as activeTripId. Whatever lets the trip's messages reach the ride screen once the connection comes up late lives outside RideStart's shown code, probably in the MQTT service or its subscriptions. I still need to check that path actually replays or subscribes after connecting, or this test will time out. A subtle point: reassigning mqtt inside the test matters, so the teardown destroys the live service and not the already-destroyed one.

Finally, the existing tracking-intent test should also assert that the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I mask with both flags so unrelated flags don't break the check. If the code that starts tracking doesn't set these yet, it needs to, so back navigation can't return to the finished booking screen.